The receipt-upload request code is a bare literal 2, repeated in the feed activity's result handling and in the message feed adapter. Session already has a private constant for it. All three places should share one definition, so that changing the value cannot quietly break result handling.

Right now ActivityFeedActivity.onActivityResult checks requestCode == 2, and a comment explains that this is the receipt upload flow. MessageFeedAdapter passes 2 as the second argument to executeMessageAction when a feed row is tapped. Session already declares UPLOAD_RECEIPT_REQUEST_CODE = 2 and documents it as the request code of the receipt upload screen, but it is private. The other classes can't see it, so they hardcode the number. If Session's value ever changed, the activity would stop recognising the result and the toast would never show.

Since Session owns startUploadReceiptActivity, I'll make its constant public rather than add a second one elsewhere. Then the activity and the adapter can reference it, and the old comment becomes redundant. The @param javadoc on forResult should name the constant instead of repeating the 2. The value itself stays 2, so behaviour doesn't change. A test should check that an upload result under Session.UPLOAD_RECEIPT_REQUEST_CODE still produces the RESULT_OK and RESULT_CANCELED toasts. I should also probably grep for other literal 2s used as this request code.